The camera screen's capture path still checks for a full SD card through the old `SpaceChecker` helper. That storage-check logic is being consolidated into the general SD card utility class, so capture should rely on the consolidated check and the camera should stop depending on the old helper.

Right now the capture path in ActivityGPUCamera bails out early when `SpaceChecker.isSdcardFull()` returns true. It shows the `sdcard_full_text` toast, re-enables the capture UI and returns. The same full-card check now lives on `SdcardUtils`, so the camera should call `SdcardUtils.isSdcardFull()` instead. It keeps the same surrounding branch: same toast, same `enableCaptureUi()` call, same early return. This is a straight rename of the call site plus the import. I don't want to rework the flow here, because that would mix two concerns into one change.

Other callers of `SpaceChecker` probably exist elsewhere in the project. They still need a look so the old class can either be removed or kept consistent. I also need to confirm that the new method's threshold and its behaviour without a card match the old one. If they do, capture won't start blocking or allowing shots differently. A test should pin down that a full card still triggers the toast and restores the capture UI without taking a photo.